In the live class screen, the chat's region control does nothing to the layout, so the chat stays cramped below the flexible second view. Enlarging the chat should take over the flexible view's space, and shrinking it should give that space back.

Today OnlineLivingActivity stacks the room player on top and the flexible second view and the chat below. The chat fragment, LiveMessageFragment, has a region control and probably a listener contract for large and small, but the activity does not implement it, so nothing happens on the screen. I'll have the activity implement LiveMessageFragment.OnRegionChangeListener. largen() sets layout_live_flex to GONE and reduce() sets it back to VISIBLE. Hiding the flex view rather than resizing the chat keeps the layout simple: the chat is meant to take the room the flex view leaves. I still need to check how the fragment finds its listener, probably by casting its host activity, and that layout_live_flex exists in this layout. The class comment should mention the new behaviour.

The test in OnlineLivingTest should cover the round trip. After the join messages, it clicks layout_region_control once and expects layout_live_flex to be GONE, then clicks again and expects VISIBLE. That shows the control toggles, and that shrinking the chat really brings the flex view back.